The SD-card timeline queries on the TCP buffer session (the event list and the section list) can run while another thread tears the session down. The query checks that the session is valid, then passes the native handle and the proxy to native code. Meanwhile the teardown path can zero the handle, switch off callbacks, destroy the native buffer and drop the proxy. A timeline request that overlaps with teardown can then reach native code with a handle that is already destroyed, or hit a null proxy. The timeline queries and teardown should never overlap, and a query that loses the race should just return -1.

Right now the uninit path reads `handle`, copies it to a local, sets the field to 0, and, if `tcpBufferProxy` is non-null, calls `AM_Tcp_Buffer_Set_Callback(tmp, false)` and then `AM_Tcp_Buffer_Destroy(tmp)`. After that it nulls the proxy. `getSDCardTimelineEventList` and `getSDCardTimeLineSectionList` call `isValid()` and then `tcpBufferProxy.AM_Tcp_Buffer_Get_Timeline_*_List(handle, ...)`. Nothing orders these against each other. A query can pass `isValid()`, and uninit can then destroy the native buffer before or during the native timeline call. Or uninit can null `tcpBufferProxy` between the check and the dereference. Zeroing the handle before destroying it protects against a double uninit, but it does nothing for a caller that has already passed the check.

I want the check-and-call in each query to be atomic with respect to the clear-and-destroy in uninit. The simplest way is to guard both with the session's own monitor, `synchronized (this)`. Then a query either finishes its native call before destroy starts, or it sees a handle of 0 and returns -1. Marking the whole methods `synchronized` would also work. But uninit first calls `stopPlayback()` and logs. Playback stopping probably takes its own locks or waits on other threads, and I don't want to hold the monitor across it. So I only wrap the handle/proxy section. The trailing log lines stay outside; the two query ones read `handle` unsynchronized, which is harmless for logging. Sibling session classes have the same pattern and get the same treatment so the behaviour is consistent. The P2P session's release and timeline calls and the second TCP buffer session's calls, including its AP section-list variant, all follow this shape.

One cost is that teardown now waits for an in-flight timeline query to return. If the native timeline call can block for a long time, uninit blocks too. That is acceptable compared with destroying a buffer that native code is still using. I should check that no native callback reenters this object under the monitor while destroy runs, which would deadlock. Other methods that use `handle` probably have the same exposure and still need a look, but the timeline queries are the ones in scope here.

A test should start a timeline query that blocks inside a fake proxy and call uninit concurrently. It should then check that destroy is not invoked until the query returns. A second test should check that a query issued after uninit returns -1 without touching the proxy. A double uninit should still destroy exactly once and return -1 the second time.